The plan list and plan details screens don't reflect what the user has already done. After a user joins a free plan and starts it, going back to the plan tab and opening the same plan again shows "join" as if nothing had happened. After a user buys a paid plan, opening it from the list still offers buying. Tapping join again is only refused by a server toast. Opened from the list, plan details should show the user's real state: ended/started plans offer ending, bought plans skip the buy step. A stale screen opened before purchase may still show buy, but a second purchase must be refused without moving on.

Right now the list hands plan details a stale view of the plan. The existing free-plan test even documents it: after joining and starting "控糖早餐计划", opening it again from the plan tab still offers joining. Clicking join then only produces a refusal toast, no dialog and no crash. That test encodes the bug as accepted behaviour, and I want the opposite. Reopening from the list should already show the plan_end label on tv_join_plan, because the user has joined and started the plan.

The cause is probably that the plan tab loads its list once, or from data without per-user join and purchase state, and details trusts that item. So the fix belongs where the list data comes from. Either the tab refetches on resume, or the list request carries the user's joined, started and bought status. Patching details alone would be wrong, because details is built from what the list passes in. Other files will need changes: the list adapter or loader, and possibly the model fields that describe user state. I still have to look at how planTab obtains its data.

The paid case needs the same fix. After buying "30天减重计划", the history entry already opens details with layout_buy_plan on child 0 and the plan_start label. The new check is that opening the plan from the list gives the same ViewAnimator child. The edge case is a details screen opened before paying that is still on the back stack. I don't plan to refresh that one. Its buy button still leads to OrderConfirmActivity, and the server refuses a second purchase. The test pins that down: pressing but_base_button yields a toast and starts no next activity.

Test updates: the free-plan test drops its ShadowDialog and isFinishing assertions and checks the label instead. The paid test adds the list check and the stale-screen purchase refusal. That means swapping the assertFalse and ShadowDialog imports for assertNull.